Autocomplete suggestions for data-list fields break when the typed text contains a double quote or other full-text search syntax. For example, typing "Met with a leading quote should still suggest Metformin. Suggestions should treat whatever the user types as plain text to prefix-match against item values.

Today `search` pastes the raw user text straight into an FTS expression of the form "data_list_key:<key> item_value:<query>*". It then matches that against the whole `data_list_item` table. Because the text is not escaped, a stray double quote, a column prefix or an operator word changes what the query means or makes it invalid. With several words, only the last word gets the prefix star, and the earlier words become separate terms. The list key is also filtered as an FTS term, not as a plain value.

I want the user's text to be one quoted phrase, with every double quote stripped out and the star kept inside the closing quote. That way the last word is still a prefix match. I will run the match only on the `item_value` column, and move the key into an ordinary `data_list_key = ?` bound parameter, so the key no longer depends on FTS tokenising. Escaping quotes by doubling them is another option, but dropping them is simpler and matches what the user probably means. The ordering and the limit of 100 stay as they are. If the text is empty once the quotes are gone, the phrase is only a star, and I should check how FTS handles that. The test should pin down that a leading quote before "Met" still gives exactly [Metformin].